The file transfer dialog's view model expects the Mac discovery service to offer a discovered-Macs list and a start-discovery call that takes an auto-select flag and returns the device list. The service offers neither, so that screen cannot use discovery. Both should exist.

MacDiscoveryService exposes its found devices as a StateFlow called devices and starts discovery with a no-argument startDiscovery. FileTransferViewModel reads discovery by a different name, discoveredMacs. It also calls startDiscovery with an autoSelect Boolean and expects a Flow of DiscoveredMac lists back. I want to leave the existing names in place for current callers, so I'll add thin adapters. One is a discoveredMacs getter that returns devices. The other is a startDiscovery(autoSelect) overload that calls the existing startDiscovery and then returns devices.

There is no automatic device choice in this tree, so autoSelect has no effect here. I'll say that in the KDoc rather than invent behaviour. Selection stays with the view model, which probably tracks it through its own hasAutoConnected flag. The overload needs the Flow import.

A test should check that the overload starts discovery just as the plain call does. It should also check that both new accessors return the same flow as devices.